In the call history, the dialog for a private call shows the wrong name when the current user received the call: it shows the user's own contact instead of the caller. It should always show the other person, whoever started the call, so users can tell who a record is with.

Right now the dialog's name for a private call comes from getPrivateCall().getOtherParty(), which is looked up in the ContactManager, unless no contact is found. That field is probably relative to the initiator. It is correct when this user placed the call, but for an incoming call it probably points back at the current account, so the dialog shows the user's own name. I'll choose the peer by comparing getInitiator() with accountId. If they match, the peer is the other party. If not, the peer is the initiator. This is cheaper than looking at the other party and guessing.

The existing fallback to getGroupCall().getMeetingName() when there is no contact stays as it is. Group calls still pass null. A test should cover both directions: an outgoing record shows the callee's display name, and an incoming record shows the caller's name, never the user's own. Other places that read getOtherParty() for display probably need the same check.